Java callers who hold a List of IndustryDistribution objects cannot easily pass it to the native vector setters, which expect a contiguous native array. Filling such an array from a list should be a single call, consistent across all bound model classes.

IndustryDistribution is a JavaCPP Pointer binding with getters and setters such as SetGradHiringPct. The vector setters elsewhere probably take a pointer to an array allocated through the int constructor. Java code usually holds a List, though, and there is no way to copy those elements into the native slots. Reassigning Java references would not work, because the native array's memory has to hold the values. So I bind the native copy assignment, operator =, as put taking and returning by reference. Then I walk the list, use position(i) to reach each slot, and copy-assign into it.

The subclass bindings like Student and Grade take a list of the base type and cast. IndustryDistribution has no such base, so a List of ? extends IndustryDistribution is enough. The array must be at least list.size() long. Nothing checks this, so the caller must allocate it with the matching count. The position has to go back to 0 afterwards, or the setters would start reading from the last slot. A test should fill an array from a two-element list and check the values in each slot and that the position is 0 again.